UlwStore reaches into ThresholdHistory's package-visible HOUR constant to work out the end of an hour window. The hour arithmetic should stop leaking across classes, so that ThresholdHistory can keep its constant private and the fill-sample lookups keep returning the same ranges.

Right now UlwStore.getEntry finds the hour start with ThresholdHistory.hourStart. It then queries db.getSamples from start - 1 to start + ThresholdHistory.HOUR - 1. That only compiles because HOUR is package-private, and it ties UlwStore to a constant that is an internal detail of ThresholdHistory. ThresholdHistory.getThresholds does the same kind of raw multiplication, time - 24 * HOUR. I'd rather have one shared time helper, TimeUtil, with hoursAfter and hoursBefore methods, so both call sites read clearly. With that in place HOUR can become private. Using the helper beats copying a second 3600000L constant into UlwStore, which would just duplicate the value.

The bounds have to stay exactly the same. The window in UlwStore still runs from start - 1 to one hour past start, minus 1. The window in getThresholds still runs from 24 hours before time to time. A test should pin that hoursAfter(start, 1) equals start + 3600000 and that hoursBefore(time, 24) equals time - 24 hours. It should also check that getEntry still returns null when the threshold is 0 and there are no fills. Any other users of ThresholdHistory.HOUR in the package probably need checking before it goes private.